On the time-query screen, switching the product type reloads the province data. Each reload appends the provinces again, so the sender and receiver province spinners list every province twice or more. After any number of reloads each spinner should hold each province exactly once.

In TimeQueryActivity, initData builds a new NetHelper and parses "rcvProvinceMap" into AddressPojo entries. It appends them to provinceList and receiverProvinceList. Nothing empties those lists first, so a second call, such as one triggered by a product_type change, adds onto the old entries. Two loads can also overlap and interleave their appends. My fix is to clear both lists inside the non-empty branch, just before the loop. That way a failed or empty response leaves the current provinces in place rather than wiping them. I also make initData synchronized so two calls cannot mix their writes.

In OrderTest, after the existing Lhasa time-query check, the test should record the sender spinner's count and adapter. It then selects index 1 on product_type and waits for a new adapter. Both the sender and receiver spinners must still report the original count. I also add isShown assertions to AccountTest.